ActivityEmojiInitializer, the component that defers EmojiCompat setup until the first activity is created, is written against two opaque types, yl5 and lkf, with methods named a, p and j. That makes it hard to read and maintain, and it hides that it is simply an App Startup initializer. I want this class, and the code that triggers and tests it, expressed in terms of the standard androidx.startup API, with the same behaviour. EmojiCompat should still initialise once, at the first activity, after ProcessLifecycleInitializer.

Right now the class implements yl5 and overrides a(), which returns a one-element list holding ProcessLifecycleInitializer's class. Its create registers the object for activity lifecycle callbacks on the application. Whichever comes first, onActivityPreCreated or onActivityCreated, unregisters the callback and calls lkf.p(application).j(EmojiCompatInitializer::class.java). The shape clearly matches androidx.startup: a dependencies list, a create(Context), and a singleton that initialises a component by class. So I am replacing yl5 with Initializer<Unit>, a() with dependencies() returning List<Class<out Initializer<*>>>, and lkf.p(...).j(...) with AppInitializer.getInstance(...).initializeComponent(...). The header comment should name the real calls too.

I am not changing the logic. The unregister-then-initialise pattern in both callbacks stays as it is. If both callbacks fire, only the first one does anything, because the object has already unregistered itself. AppInitializer also keeps a record of initialised components, so a repeated call is probably a no-op anyway. One thing needs care. ProcessLifecycleInitializer and EmojiCompatInitializer have to actually be androidx.startup Initializer types, or the dependency list type and initializeComponent will not compile. That is probably true, since they come from androidx packages, but I should check the build.

The callers have to move with it. MyGestionApp.onCreate calls lkf.p(this).j(ActivityEmojiInitializer.class) and should use AppInitializer instead. StartupAndRecognitionTest reads lkf.p(app).initialized, so it needs to read the map on AppInitializer.getInstance(app) instead. That map has to be reachable from the test. The test should pin down three things. ActivityEmojiInitializer is initialised at startup while EmojiCompatInitializer is not. After one activity is set up, EmojiCompatInitializer is initialised. The initializer is no longer among the application's activity lifecycle callbacks.